TopicsProvider.fetchTopics bridges its coroutine to a ResponseFuture through an unclear helper, com.bumptech.glide.d_2.f, from an image-loading library. The bridge should use a standard, well-documented coroutine-to-future conversion instead, so the result, errors and cancellation behave predictably.

Right now fetchTopics starts an async block on a fresh CoroutineScope(Dispatchers.Main) that calls topicsApi.fetchTopics(request). It then passes the Deferred to d_2.f to get a ResponseFuture. That name says nothing about how it handles completion, failure or cancellation, and this unrelated Glide import is the only thing tying the topics code to it. kotlinx.coroutines' asCompletableFuture is the documented bridge. I expect the Deferred to be cancelled when the returned future is cancelled, and the future to complete exceptionally when the coroutine throws. I'll keep the scope and dispatcher as they are and only change the conversion.

I still need to check that ResponseFuture accepts a CompletableFuture and that the module has the coroutines future support on its classpath. MeasurementManagerImpl wraps calls with the same helper, so those call sites switch in the same way. A test should pin down three things: the future completes with the value from topicsApi, an exception from topicsApi surfaces through the future, and cancelling the future cancels the underlying coroutine.